Our permission-request contract builds its request intent by hand, hard-coding the action and extra strings that the AndroidX activity library uses internally. If the library changes those strings, our requests silently stop working. The request intent should always match what the library itself produces.

Today `createIntent` in our `RequestMultiplePermissions` contract builds a new `Intent` with the literal action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permissions array under the literal extra "androidx.activity.result.contract.extra.PERMISSIONS". Those are library-internal names copied into our code. The activity result machinery probably recognises this exact action to route the request to the runtime permission dialog. So any drift in the library's constants would break permission prompts with no compile error.

Rather than pulling the library's public constants into our code, I'll have `createIntent` return whatever `ActivityResultContracts.RequestMultiplePermissions().createIntent(context, permissions)` gives back. The intent then stays in step with the library by construction. I'm leaving the result parsing and the rest of the class alone, though it probably still reads the same extras and should get a look. A test should check that the returned intent equals the library contract's intent for the same array, including an empty array.